The portrait test in UserJobsTest picks the gallery row of the picture sheet by a generic view id, R.id.button_1, which says nothing about which row it is. The test should choose the gallery option by its visible label, as a user would, so it stays correct if rows change.

Right now the portrait test grants camera and image permissions, clicks iv_portrait, and then clicks R.id.button_1, trusting that this id is the gallery row of the picture sheet. Only the comment ties that id to "gallery". If the sheet's rows are reordered or relabelled, the test could end up taking a photo or doing nothing, and it would fail at the ACTION_PICK check with a misleading cause. The sheet probably reuses generic button ids for every row, so the id carries no meaning.

I'll tap the row through StartDriver.tap using the resolved string text_select_album from the activity. The label then comes from resources rather than a hard-coded English literal, so the test follows whatever the app displays. The monitor tests get the same treatment, tapping the map and list tabs by their string labels. The test still has to confirm that the next started intent is ACTION_PICK. It is also worth checking that tap finds exactly one view with that text on the sheet.